On the order detail screen, a failed quit-order request shows its error dialog but then also hides the order and shows the empty view, even though the order was already loaded. When the detail response cannot be parsed, the screen stays on a blank scroll view instead of the empty state. Both cases should leave the screen in a sensible state.

In the failure callback, when `url` equals `updateStatusUrl`, I call `showMessageDialog` with `quit_order_faile`. The code then falls through to hide `scrollView` and show `emptyView`. That is right for a failed detail load but wrong for a failed status update, because the loaded order vanishes behind the error dialog. Returning right after the dialog keeps the detail visible. On the success path, the catch block that wraps the JSON parsing only prints the stack trace, so a malformed body leaves the scroll view up with nothing useful in it. I'll switch to the empty view there too, matching the load-failure branch.

While looping over `getProductOrderVOList()`, the catch around the amount parse resets `productNum` to 0. So one bad item wipes out the count from every earlier item. I'll drop that reset so a bad entry is just skipped. Tests should check that a quit failure keeps `scrollView` visible, that a parse failure shows `emptyView`, and that one bad amount does not zero the total.